The History diff callback compares items through an `app.util.Intrinsics` helper with an unclear method named `a`. Other adapters and models in the project use Kotlin's standard `Intrinsics` with readable names. This callback should match them, so equality checks read the same everywhere and no separate helper is needed.

ModelDiffCallback extends DiffUtil.ItemCallback and casts both arguments to History. areItemsTheSame compares the two ids, and areContentsTheSame compares the whole objects. Both go through `Intrinsics.a` from `app.util`. That name says nothing about what the call does. It is also a second equality helper next to `kotlin.jvm.internal.Intrinsics`, which the sibling DictionaryDiffCallback, the model classes and SuggestionDiffCallback are moving to, using `areEqual` and `checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both methods. `areEqual` is null-aware, so a null id or null item still compares cleanly. I assume the old `a` behaved the same way, and I should confirm that before removing it.

Behaviour stays as it is: identity by id, content by `History.equals`, so any changed field still redraws the row. Once no callers remain, `app.util.Intrinsics` can probably go, but other files may still import it, so I need to search for them first. A test should check that History rows with equal ids but different fields count as the same item with different contents, and that null ids on both sides count as equal.